CloseAction, the listener that runs when an interstitial ad is closed, is hard to read. It extends an unclear base class, overrides an unnamed method a(), and reports a missing close action through an unclear helper. It should use the readable ads listener and runtime names, and its behaviour must stay the same.

Right now CloseAction extends g.h.b.a.a.b and overrides a(). Going by the comment, that method fires when the ad closes. It calls viewModel.showAd() to prepare the next ad. It then runs viewModel.onCloseAction if that is set. Otherwise it calls i.q.c.h_2.b("runOnClose") and throws. The opaque names hide what the class is: an AdListener whose onAdClosed callback does this work. AdViewModel is moving to InterstitialAd, MutableLiveData and kotlin.jvm.internal.Intrinsics, so this listener has to follow. I'm renaming it in place rather than adding a wrapper, which keeps the null-handling shape exactly as it is.

I'll extend AdListener and rename a() to onAdClosed(). I'll also replace the h_2.b call with Intrinsics.throwUninitializedPropertyAccessException, keeping the "runOnClose" label. The explicit throw null after it stays. A test should check that closing calls showAd before the runnable runs. It should also check that a null onCloseAction throws rather than being skipped. I still need to check where this listener is attached to the interstitial, because that code probably refers to the old base type.